The generated XMLBeans interfaces no longer resolve their schema types. NotificacioCanviEstatDocument, its nested NotificacioCanviEstat and Notificacio types, and the sibling documents that share the same compiled type system all look up handle names the current schema resources do not contain. The lookup fails when a class initializes, so parsing or building these messages breaks on first use. The interfaces need to resolve against the type system as it is compiled today.

Each interface keeps a static SchemaType field built by calling XmlBeans.typeSystemForClassLoader with the system name sA2C4F12A2BDAB703A436BA6B195A466E and then resolveHandle with a generated name such as notificaciocanviestatb31edoctype. The hex infix in those names is set when the schema is compiled, and the compiled system now carries different handles: notificaciocanviestat482fdoctype, notificaciocanviestat99c3elemtype and notificacio4141elemtype. The old names therefore resolve to nothing, and since the field is a static initializer, the failure shows up the first time the class is used. The system name itself stays the same, so only the handle strings need to change.

I could regenerate the whole source tree, but keeping the Java in step with the compiled resources only requires changing the handle literals. Every document in this system has to change together: TransmisionDocument, IdSolicitudDocument, NotificacioErrorDocument, TransmisionDatosDocument, ConsentimientoDocument, IdTransmisionDocument and probably others. One stale handle is enough to break that class. Element types nested inside these interfaces, such as codiEstat, probably have handles too, and those still need a look. A useful test loads each interface's type field, checks that it is non-null, and round-trips one sample notificacioCanviEstat document through the Factory parse.